The view-binding classes such as MainActivity_ViewBinding rely on an assortment of differently-packaged ViewFinder helpers, and in some cases an R.IdResources path. They also implement Unbinder without any way to release the views they hold. The bindings should use Butter Knife's own lookup utilities and standard R.id resources. Calling unbind should clear the bound view fields, and a second call should fail clearly. Without this, views can outlive their screen.

MainActivity_ViewBinding imports ViewFinder from a bindings package. It fills toolbar, mainAppbar and mFrameLayout through ViewFinder.findViewAsType using ids under R.IdResources, and it has no unbind method even though the class implements Unbinder. The sibling bindings import ViewFinder from bindings, binding, binder or m6, so the helper story is inconsistent across files. I'm moving all of them to butterknife.internal.Utils. For MainActivity, these three fields are optional lookups, so I use Utils.findOptionalViewAsType. Required lookups elsewhere use findRequiredViewAsType or findRequiredView. The ids switch to R.id.toolbar, R.id.main_appbar and R.id.view_container. The rateApp boolean keeps coming from the context's resources and doesn't need clearing.

I'm adding the Butter Knife-style unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls each view field. Whether target is declared so it can be nulled here still needs a look. Tests should check three things. First, a layout missing one of these optional ids binds without throwing and leaves the field null. Second, unbind nulls toolbar, mainAppbar and mFrameLayout. Third, a second unbind throws with that message. The other binding classes need the same import swap and an unbind method. Any leftover ViewFinder classes probably become dead code.